Two things go wrong on the calculator screen. Typing just "." as the weight and pressing Done crashes the app, in either pounds or kilograms mode. It should do nothing and keep the previously entered weight. Also, the recent-drugs list often shows rows in the wrong order. After a drug is tapped, or after leaving the screen and coming back, tapping a row can calculate a dose for a different drug than the one the row names. A wrong dose from a dosing tool is serious. Separately, picking a drug from the search dropdown should reliably close the keyboard, not toggle it.

In the Done handler for weightET, the only guard is a check that the text is not empty. After that, Double.parseDouble runs on whatever was typed. A lone "." passes the empty check, and parseDouble throws NumberFormatException, which nothing catches. I want any text that does not parse to behave like empty input. The simplest fix is to wrap both unit branches in a single try/catch for NumberFormatException and do nothing in the handler. In each branch the parse is the first thing that runs. So when it throws, neither weightPounds nor the kg value has been assigned, and tvWeight has not been touched. The earlier weight stays in effect with no partial state. Pre-checking the string with a regex would duplicate Java's own parse rules, so I would rather let the parser decide. I'll update the comment to say that unparsable input is ignored too.

The recent list is the more dangerous problem. On a tap, each drug branch calls Collections.swap on myDrugArrayList to move the tapped drug to position 0, but it never tells the adapter. The ListView keeps drawing the old rows while the data underneath has changed order. The next tap reports a position that now points at a different drug. onStart has the same fault. It clears myDrugArrayList, refills it from preferences, and leaves the adapter stale, so a row that reads "Amlodipine" may resolve to something else after the user comes back. The fix is to call notifyDataSetChanged right after each swap. In the branches I'm touching, including Allopurinol, Amlodipine and Benazepril, that means calling it on toolListAdapter. I could instead write the list back to preferences or rebuild the adapter. But the list is already the adapter's backing data, so notifying is the smallest change that keeps what the user sees and what a tap resolves to in step.

In onStart I reach the adapter through the toolList view, cast to ArrayAdapter<?>, rather than through the field. That way the refresh does not depend on when the field is assigned. I still need to check that the list's adapter really is an ArrayAdapter. The notify call sits inside the existing null check on the saved set, so nothing changes when nothing was saved. I'll extend the onStart doc comment to mention that it now refreshes the list.

The search dropdown's selection handler calls toggleSoftInput. If the keyboard is already hidden, that call can bring it back up. hideSoftInputFromWindow with searchET's window token only ever hides it, which is what a selection should do.

Tests should cover several cases. A lone "." after a valid weight must leave tvWeight unchanged in kg mode and in pounds mode. Tapping rows by their visible text, one after another, must show each drug's own dose. The same must hold after pausing, stopping, restarting and resuming the activity. Those row tests need a tall screen so every row stays visible, and the main looper must go idle after each tap so the list has redrawn before the next one.